The code that opens H5 pages passes the bare number 2023 as the page-type argument to H5_PageForward.h5ForwardToH5Page, repeated across many screens. Nobody can tell what it means, and it is easy to mistype. Every caller should use one shared, named value for the outer-link page type.

Today the home banner click handler in FG_HomePageBanner looks up the BN_HomeBanner at the clicked position. It calls h5ForwardToH5Page with the banner's link and title, the literal 2023, and true. The same literal shows up in the message list, the home notices and buttons, the register protocol link, the god index, smart zhuihao help, a detail view holder and the H5 test screen. Nothing at those sites explains what 2023 is. If the value ever changes, every copy has to be found by hand.

I will reference PluginParams.PAGE_OUTER_LINLK from the h5.plugin package and import it in each caller. I am keeping the name as spelled, typo and all. I still need to confirm that its value is exactly 2023, so the page type the H5 forwarder receives stays the same. The change only swaps literal for constant, so I expect no change in behaviour. Any test should check that a banner click still forwards with the same page type as before.